The vehicle type checks compare `JGlobals.mTipoVehiculo` against bare numbers: 0 for cars and 1 for bikes. A reader has to rely on nearby comments to know what each number means, and those comments can drift from the code. The technical screen should test the vehicle type against the named car and bike values that `JGlobals` defines. That way the intent is clear and stays consistent with the other screens and the brand parser that read the same field.

In this activity, `onCreate` inflates `technical_car_layout` when `mTipoVehiculo==0` and the bike layout otherwise. The teardown path has the same `==0` branch to pick which root (`R.id.carlayout` or the bike one) to pass to `unbindDrawables`, and the part that fills the feature rows only runs for `==1`. These numbers are magic values. The comments on them spell out that 0 is car and 1 is bike. I want each comparison to use `JGlobals.TIPOCAR` or `JGlobals.TIPOBIKE`, and the comment on the feature block should be written in those terms as well. The parser and the other technical activity get the same treatment, so every reader of the field agrees.

I'm keeping the exact semantics and not tidying them up. The layout choice and the teardown remain "car vs anything else", while feature filling remains "bike only". Tightening the layout branch to an explicit bike check could leave an unknown type with no content view, and that is a separate decision. What matters is that onCreate and teardown keep using the same condition, so the root id passed to `unbindDrawables` always matches the inflated layout. This only holds if TIPOCAR is 0 and TIPOBIKE is 1, which I still need to confirm in `JGlobals`. A test should pin that car inflates and unbinds the car layout, and that bike fills the feature rows.